Several list-screen classes use meaningless local and field names such as builder1, activity8, v2 and c. These make the dialog, listener and adapter code harder to read and review. The names should say what each object is, with no change in behaviour.

In CustomListviewAdapterActivity, the method that shows the remove-confirmation dialog builds a CustomAlertDialogBuilder into a local called builder1. It sets the title and message, wires the negative button to EditMenuListener and the positive button to ActivityDialogListener, then shows it. There is only one builder, so the "1" suffix suggests a second one that does not exist. The same kind of noise runs through the neighbouring classes: activity8 in ActivityDialogListener, RefreshListener and ManagerPageListAdapter, v2 in CommonFeatureListFragment, and c for the adapter's context.

I rename builder1 to builder and leave every call and argument exactly as it is. Alongside that, I give the other classes descriptive names, using this. where a constructor parameter now shadows a field. The risk to check is that each shadowed assignment writes to the field and not back to the parameter. Behaviour is unchanged, so compiling is the real test. Opening the remove dialog and tapping each button should still reach EditMenuListener and ActivityDialogListener as before.